The data handlers that forward device records to the proxy wrap every payload in an explicit `(Serializable)` cast before calling `createMessage`. The casts are noise and hide type mismatches from the compiler. The handlers should pass their payloads directly, with the messages sent exactly as they are today.

In `EcgDataReceiver.sendToProxy`, a non-empty `ArrayList<K6_DATA_TYPE_REAL_ECG>` is cast to `Serializable` and passed to `proxy.createMessage` with the command name. `ArrayList` already implements `Serializable`, so this upcast does nothing at runtime. It does harm readability, though. A cast to an interface compiles even when the target class does not implement it, and the failure only shows up when the code runs. The same pattern repeats across the sleep, sport, heart, alarm, blood-pressure, mix-sport and no-disturb handlers, so I'll clean them all up together and drop the now-unused `java.io.Serializable` imports.

The no-disturb handler passes a single `K6_NoDisturb` element, not a list. Removing its cast only compiles if that class is `Serializable` or if `createMessage` accepts a broader type. I still need to confirm which. I also need to check whether `createMessage` has overloads, because dropping the cast could change which one gets chosen. The empty-list guard in the ECG handler stays as it is, and `false` is still returned.

A test should check two things. A non-empty list produces one message carrying the same list under `getCommandName()`. An empty list sends nothing.